The video cover list and the phone-code login read response fields through single-letter names like `a`, `b` and `d`. These names say nothing about what the fields hold, so the code is easy to misread. The fields should be read through meaningful names, with the same behaviour as today.

Today the item click handler in VideoCoverActivity checks `videoItem.b` against empty and against the "add" placeholder. It then calls `playVideo` with the source domain joined to `b`, plus `a` and `d`. Nothing in that call tells a reader which value is the path, the id or a dimension. The phone-code success callback in LoginByPhoneActivity has the same problem: it stores `phoneCodeRespond.a` into `idcode`. The data classes are probably being given descriptive property names elsewhere, so these call sites have to move to `url`, `id`, `width` and `token`.

This should be a pure rename. The guard conditions, the toast for items under review and the tracking event all stay as they are. Only the accessors change. The comment above the guard still talks about `b`, so I should probably reword it to match.

Any other readers of these fields in the project still need a check, and so does any JSON mapping, so the renamed properties still deserialize from the same keys. A test should confirm two things. First, the placeholder and empty-url rows still do not start playback. Second, `idcode` still takes the value the server returns with the code.